The task screen's list buckets and adapters have names that say nothing about what they hold, and the names don't line up with each other. "Type two" holds both state 2 and state 3 tasks. The third page's adapter is called "type three" but wraps a list called "type four". This makes the page-to-state mapping easy to misread and the refresh and click code easy to break. The wanted outcome is names that say what each page shows, probably trial, sign-up and finished tasks. Behaviour should not change at all.

Right now refreshLists clears three ArrayList buckets, typeOneTasks, typeTwoTasks and typeFourTasks. It then walks allTasks and sorts each entry by getState(). State 1 goes to the first bucket, states 2 or 3 go to the second, and state 4 goes to the third. Any other state lands nowhere. On the first call it builds three TaskAdapter instances, typeOneAdapter, typeTwoAdapter and typeThreeAdapter, over those buckets. It binds them to listViews[0..2], sets the item click listener on all three lists, and sets a ListScrollRefreshListener on the first list only. On later calls it just calls notifyDataSetChanged on each adapter. The item click handler switches on currentTab and pulls the task from the bucket that matches the visible page.

The problem is purely about naming. The numbers in the names don't match each other: typeThreeAdapter wraps typeFourTasks. They also don't match the states they hold, since typeTwoTasks holds two states. Anyone reading onItemClick or refreshLists has to rebuild the page-to-state table in their head, and pairing the wrong bucket with the wrong adapter would be an easy slip. I want each bucket and its adapter to share one meaningful stem. That gives trialTasks with trialAdapter, signTasks with signAdapter, and doneTasks with doneAdapter, in the same order as pages 0, 1 and 2.

I considered two other routes. One is to fold the buckets into an array indexed by page, matching listViews. The other is to add state constants. Either would touch the sorting logic and the click switch more deeply than needed. A rename keeps every condition, every index and the clear-then-refill pattern exactly as they are, so the risk of a behaviour change is close to nil. The existing comments about states 1, 2 or 3, and 4 mapping to pages 0, 1 and 2 still hold and stay where they are.

Some edge cases have to survive untouched. The buckets must keep being cleared and refilled, never reassigned, because the adapters keep the list objects they were given on the first call. Renaming the field declarations while keeping their initialisers as new ArrayList instances keeps that intact. The adapter-null check that decides between first-time setup and notify now tests trialAdapter, which is still the first adapter assigned, so the branching is the same. Tasks with states outside 1 to 4 still appear on no page. The scroll-refresh listener still goes only on listViews[0].

All six fields are private, so nothing outside this class should reference them directly. Still, I'll search the project for the old names in case anything reaches them by reflection or through a string. Within the class, the declarations, the body of refreshLists and the switch in onItemClick are the places that use them. handleTaskClick and the rest of the file need a quick check for stray uses before I compile.

Since behaviour should be identical, a test should pin down the mapping rather than the names. Given allTasks with states 1, 2, 3, 4 and some out-of-range value, after refreshLists page 0's adapter should show only the state 1 task and page 1 both the 2 and 3 tasks. Page 2 should show the state 4 task, and the out-of-range task should show on no page. A second call after changing allTasks should reuse the same adapters and reflect the new contents. Clicking position n on each tab should resolve to the nth task of that page's bucket.